The sticker edit fragment's names mislead readers. The field holding the sticker operation listener is named as if it were an adapter, and so is the matching parameter of the static factory, which also has an unexplained "2" suffix. The opacity seek bar local has a meaningless name. Anyone reading how alpha changes reach the listener has to work out that these "adapters" are really callbacks. Please give these names that say what the objects are. Behavior must not change: the seek bar setup, the alpha forwarding on user drags and the layout inflation should all work exactly as they do now.

Today StickerEditFragment keeps a StickerOperationAdapter.OnStickerOperationListener in a field called stickerAdapter. That field is set in the newInstance factory from a parameter called stickerOperationAdapter2. It is passed to the real StickerOperationAdapter through setOnStickerOperationListener. In onProgressChanged it is called with onAlphaChanged(value), but only when it is non-null and fromUser is true. In the same setup a real adapter local, stickerOperationAdapter, sits next to a listener field named stickerAdapter, so the code reads as if there were two adapters. Inside bindViews the DiscreteSeekBar for opacity is a local called singleF, which says nothing about its purpose.

The fix is purely a naming one. The field and the factory parameter become operationListener, which matches the interface type OnStickerOperationListener. The seek bar local becomes opacitySeekBar. I considered renaming to something tied to the adapter, such as stickerOperationListener. But "operationListener" is short, cannot be confused with the adapter local, and reads naturally inside newInstance as editFragment.operationListener = operationListener. With the field and parameter sharing a name, the assignment has to keep the explicit editFragment. qualifier. It already does, because newInstance is static and writes through the instance it creates, so nothing gets shadowed.

While I am in onCreateView, I will fold the temporary view variable into a direct return of the inflate call. Same layout, same container, same attachToRoot false, one line less. I will leave opacityV and the other parameters alone to keep the change narrow. The comments about the progress offset (max 235, progress opacity minus 20) and about only forwarding user drags stay as they are, because the logic they describe stays the same.

There are no edge cases in behavior, but I want to be sure every use of the old field name is updated in this file. It is read in the adapter setup, in the null-and-fromUser check, in the onAlphaChanged call, and written in newInstance. A missed reference would fail to compile, not misbehave. The field is private, so other classes cannot touch it. The factory's parameter name is not part of its call signature, so callers of newInstance need no edits; the argument order and types are unchanged. The null check keeps tolerating a fragment recreated by the system, where the field is null, as the factory's doc comment notes.

Tests need nothing new, since behavior is unchanged. If a test exists or gets added, it should check three things. A user-originated progress change reaches onAlphaChanged with the seek bar value. The initial setProgress in bindViews does not trigger it. A fragment with a null listener does not crash when the bar moves. A compile and a quick manual drag of the opacity bar should be enough to confirm the rename.